When the live config is on, the app-open ad that loads during the splash never appears over the splash. The splash is already resumed when the ad helper is created, so it has nowhere to show the ad. The loaded ad should show over the splash, and dismissing it should continue to the start screen.

Right now `Appopen` learns `currentActivity` only from lifecycle callbacks that arrive after it is constructed. Its own comment says an activity that is already resumed is not seen. `SplashActivity` builds it from inside its own running flow, so `currentActivity` stays null. When the ad loads, `Appopen` hits the null branch and calls `send(2)` as a failure to show. The splash then moves on without ever showing the ad. The test hid this: it polled the main looper until `appOpenAd` existed and then drove `start().resume().visible()` by hand so that a callback would set the activity.

The simplest fix is for the splash to hand itself over as `currentActivity` right after constructing `Appopen`. Later lifecycle events still update that field, and the null fallback still exists for cases with no activity. Once that is in place, the now-wrong comments go too. The test should use the ordinary start path with no manual lifecycle steps. It should check that the ad showed over the splash and that its dismissal opens start. It should also check that `appOpenAd.appOpenAd` is cleared only by the full-screen callback and that the splash is finishing.